The content-package install screen uses its own bare file picker. That picker is a small alert dialog that starts at the external storage directory and lists files there. Other parts of the app already use a fuller storage picker that can reach every storage root. I want package installation to use that same picker so users get one consistent browsing experience. They should also be able to find packages on any storage location, not only the primary shared storage.

Today FileLoaderScreen shows PackagePicker when `picking` is true. PackagePicker is an AlertDialog with a LazyColumn rooted at Environment.getExternalStorageDirectory(). When a file is tapped, the screen clears `picking` and launches a PackagePreparer on loader.viewModelScope. That picker duplicates StorageFolderPicker from the session UI, which already knows about storage roots. I'll drop PackagePicker entirely. The content manager's InstallScreen uses it too and needs the same swap. StorageFolderPicker is a full-screen composable, so I'll host it in a Dialog with usePlatformDefaultWidth = false. Both onCancel and onDismissRequest must reset `picking`. Its onFileSelected currently hands back a File, but the install path works with strings, so I'll change the callback to take a String. FolderPickerContent has to change the same way, and the existing folder-selection callers should still compile.

The preparation step will go through CallbackHolder with kind 2 instead of launching PackagePreparer directly. That way the screen no longer reaches into viewModelScope. I still need to check that this kind really prepares the selected path on the loader. A test should confirm that picking a file closes the dialog and starts preparation exactly once. It should also confirm that cancelling or dismissing closes the dialog without preparing anything.